The project calls list helpers through several small in-house wrapper classes. This fragment uses app.util.Lists for listOf. Other places use collections.Lists, collections.ListUtils or collections.CollectionUtils for the same kind of operations: building lists, first, last, firstOrNull, sortedWith, joinToString. Having several near-identical helper surfaces makes the code harder to follow. Each wrapper also has to be kept in step with the standard behaviour it copies. The goal is for the innings tab building in this fragment, and the matching call sites elsewhere, to use the standard Kotlin collection functions directly. The tabs shown to users should not change.

Today the fragment builds its innings segment tabs by calling Lists.listOf from app.util. For the first innings there is a single SegmentTabItem. For the later innings a SegmentTabItem array is passed, holding two, three or four items. Each item's selected flag comes from comparing inningsViewModel.inningsTag with that innings' tag. The helper only wraps list construction. Other files reach the same operations through differently named wrappers, so the codebase has more than one way to do a single thing.

I want every call site on one source, and Kotlin's CollectionsKt is the obvious choice. It already provides listOf, mutableListOf, first, last, firstOrNull, sortedWith, joinToString and collectionSizeOrDefault. The other call sites moving alongside this one already point that way. I considered folding the wrappers into one in-house class. That would still leave a layer to maintain, so I prefer the standard library. Here the fix is only the import plus the call name in the four switch branches. The arguments stay exactly as they are: the same constructors, the same selection comparisons and the same trailing null and 8.

The risk to check is overload resolution. The single-tab branch passes one element, which should bind to the single-element listOf and give a one-item list. The array branches should bind to the vararg form and keep the array's order. If the old helper's single-argument form ever returned a mutable or specially typed list, code that later changes tabs would behave differently. I need to confirm that the tab list is only read, probably by SegmentWidget. SegmentWidget selects the last tab when none is selected, and that now depends on order being preserved. I should also check whether app.util.Lists has any callers left once this is done, so it can probably be removed.

A test should pin down the tab output for each innings state. FIRST_INNING should give one tab. The later states should give two, three or four tabs, in innings order, with titles and tags taken from the Innings values. Exactly the tab whose tag matches inningsViewModel.inningsTag should be marked selected. A case where no tag matches would also confirm that the widget's fallback still selects the last tab.